Several Java sources, this one included, mark members with `@KotlinDeprecated`, an annotation name that is unclear and apparently never imported. The deprecation markers should instead use Kotlin's real `kotlin.Deprecated`. Then the files compile, and the levels and messages keep the meanings Kotlin callers expect.

In CoroutineSupervisorKt, the binary-compatibility member carries `@KotlinDeprecated` with `level = DeprecationLevel.HIDDEN` and the "Since 1.2.0, binary compatibility with versions <= 1.1.x" message. `kotlin.DeprecationLevel` is imported, but nothing by the `KotlinDeprecated` name is, so the annotation probably does not resolve. Even if it did, Kotlin would not treat it as the hidden deprecation the message describes. The fix is to import `kotlin.Deprecated` and use it with the same level and message.

Using the fully qualified name at each use site would also work. An import fits better because the other files making the same fix add `import kotlin.Deprecated` too. One edge case needs care: `kotlin.Deprecated` shadows `java.lang.Deprecated` within the file. Any plain `@Deprecated` elsewhere in this file that was meant as Java's would change meaning, and that still needs a look. A compile check should confirm that the annotation resolves and that the member stays hidden to Kotlin callers.